Replay playback misbehaves in several ways. It starts 10 seconds before the first packet of whichever boat, buoy, penalty or rounding-mark id the parser happened to see last, not the earliest one, so early data can be skipped. Pausing when nothing is playing, or pausing twice, can fail. Starting a replay again leaves the old one running and mixes its packets with the new ones. After rewinding past a boat's first packet, playing forward again breaks. Replays should start 10 seconds before the earliest packet, tolerate repeated pauses and restarts, and resume cleanly after a full rewind.

Right now every callback that sees the first packet for a new id sets minPlaybackTime to that packet's time minus 10.0. Boats, buoys, penalties and rounding marks all do the same thing, so the value ends up tied to the last new id the parser reports. If a buoy with a late first timestamp shows up after the boats, playback starts after most of the boat data and that early data is lost. The field comment even admits this. What I want is the earliest first packet minus 10. So the field starts at Double.MAX_VALUE and each of the four callbacks lowers it with Math.min. That gives the right answer whatever order the ids arrive in. I prefer this to sorting or scanning all the lists after parsing because it keeps the existing "first packet for this id" hook and needs no second pass.

pauseReplayData only returns early while the state is loading. After that it probably cancels playbackTimer directly. When the timer is null, because no replay has started or some earlier step has already dropped it, that call would fail. An extra guard that returns when playbackTimer is null covers both cases. I still need to check that the code after the guard does set the timer to null when it pauses, so that a second pause hits the guard.

Starting a replay a second time is the bigger problem. The parser is built fresh each time, but its callbacks add to this object's lists and maps, so packets from the earlier replay stay in mBoatPackets and the other lists. Their saved indexes also stay in mBoatPacketIdxs and its siblings, and the old playbackTimer keeps firing. Before parsing, I cancel any existing timer and clear all five packet collections and all four index maps. I also have to put minPlaybackTime back to Double.MAX_VALUE, or the Math.min logic would carry the old replay's start time into the new one. The reset goes after the early returns at the top of the start method, so a rejected start does not throw away a replay that is still running. If a parse delivers no packets at all, minPlaybackTime stays at Double.MAX_VALUE. I need to look at whether the checks that follow parseData already reject that case before the value is used.

On rewind the index walks back while packets are later than the clock, and it can end at -1 once it passes the first packet. Going forward, ri starts at lastPktIdx, so the first read is probably at index -1, which is out of range. When playbackSpeed is above zero I clamp ri to at least 0. For speed 0 or below I leave it as it is, because the backward walk needs to see -1 to know it has nothing left. Clamping only in that one spot keeps -1 as a valid stored value that means "before everything".

The surrounding tests also need updating. Since playback now starts 10 seconds before the earliest packet, the leaderboard replay test has to let the main looper run for a while before it expects three team rows. A small idle helper that waits on the looper until a wall-clock deadline handles that.

New tests should check four things. First, the start time is the earliest first-packet time minus 10, even when a later-starting id is parsed last. Second, pausing twice, or pausing before any replay, does not throw. Third, starting a replay a second time leaves only the new packets and a single running timer. Fourth, rewinding past a boat's first packet and then playing forward sends that first packet again instead of failing.